Sending several chat attachments in a row goes wrong. When a second file is queued while the first is still uploading, the first file's progress, failure notice or saved message can end up under the second file's details. Retrying a failed upload sends it to whichever student is selected now, not the one it was meant for. A server reply that cannot be fully read crashes the service instead of marking the message sent. Each upload should finish with its own details, and retries should keep their original student.

Today `onHandleWork` builds the upload flowable, subscribes on `Schedulers.io()`, observes on the main thread with `sendProgress`, `showError` and `sendUploaded(response)`, and then returns. The JobIntentService treats the work as done and moves to the next queued intent. That intent overwrites the service's fields, such as the file path, file type, row id and student id, while the previous upload's callbacks still need them. So a failure notification or the stored message can carry the wrong row. The root cause is that the work item ends before its callbacks have run.

I want the work to stay open until the main-thread callbacks have finished. I keep the observeOn to the main thread, move the three callbacks into `doOnNext`, `doOnError` and `doOnComplete`, and end with `blockingSubscribe` using empty consumers. Errors still reach `showError` on the main thread, and the empty error consumer keeps them from being thrown again. Blocking is fine here because `onHandleWork` already runs off the main thread. A test has to copy that: one service runs the queued uploads on its own thread while the main looper is idled, otherwise it deadlocks.

There are two related fixes. The retry intent in `showError` must carry `mStudentId`, and the receiver must read it from there rather than from `AppConfig.selectedStudent`, so that a retry goes to the original student. `parseMessage` currently starts from null, so a failed parse makes `message.setStatus` throw. Starting from a new `Message` means the status and row id are still stored. Tests should check that two queued files each end with their own row and notification, and that a retry after switching student keeps the first student.